The text selection fragment still builds its controller through older accessors. It reads its proto panel argument with one helper and pulls the trace wrapper from a scope method that the other fragments no longer use. Those fragments now share a single proto-reading helper and a single trace wrapper accessor. This fragment should be brought in line so that all of them resolve these dependencies the same way.

Today the fragment's peer creation checks that the bundle has "TIKTOK_FRAGMENT_ARGUMENT" and then reads a PanelArgument through ProtoBundles.read. It takes its TraceWrapper from activityScope.traceWrapper(). It then builds the TextActionsController from the argument, activity, click logger, trace wrapper, action handler and intent launcher. The related fragments are being switched over. SystemFeedbackFragment moves to ProtoBundles.getProto for its proto argument, and SystemFeedbackFragment, ModeListScrollerFragment and HdrSettingsFragment all take the TraceWrapper from activityScope.getCameraThreads(). If this fragment keeps the old names, it is the odd one out and probably stops compiling once the old accessors are retired.

So I swap in ProtoBundles.getProto, keeping the same arguments: bundle, key, default instance and registry. I also take the TraceWrapper from getCameraThreads(). The containsKey check and the udy.b null check stay as they are, so a missing argument still fails with the same message before any parsing. The name getCameraThreads is unclear for something that returns a TraceWrapper, but the other fragments use it the same way, so I follow them rather than add another alias. I still need to check that getCameraThreads hands back the same scoped instance that traceWrapper() did. A test should create this fragment with a PanelArgument and confirm that the controller receives the parsed argument and a non-null trace wrapper.